The parameter names and comments in `OperationManager` describe the wrong things. Examples:

- `listUserCaseExperience` claims to take an app id and a user code.
- The notification methods are documented as being addressed by a `sendTimeStamp`.
- Feedback replies and closing are said to go by a timestamp.
- `getFeedbackById` has a misspelled parameter.

Anyone writing a caller or an implementation against these signatures has to guess what each `String` really means. Because every argument is a `String`, a wrong guess still compiles.

I want each parameter name and doc comment to state what the value actually is, such as user code, case id, plan id, notify id, feedback id or audit status.

Today the interface carries names like `appId`, `subjectId`, `subjectType`, `authStatus`, `problemType`, `operator` and `sendTimeStamp` on methods that deal with experiences, case feedback and notifications. The Javadoc on `readUserNotify`/`deleteUserNotify` says these are addressed by `sendTimeStamp` plus user code. The Javadoc on `listReplyFeedback` says replies are found through the item's `sendTimeStamp`. These names read like leftovers from unrelated code. They probably do not match what implementations and controllers pass. The sibling interfaces `PracticeManager`, `CourseAssignManager`, `VipOrderManager` and `UserInfoManager` show the same kind of mismatch, and they are being corrected alongside this one.

I'm renaming rather than restructuring. The types and positions stay as they are, so nothing that compiles today should break. The risk is the opposite: since almost every argument is a `String`, the compiler cannot catch a caller that passes `(notifyId, userCode)` where the real meaning is `(userCode, notifyId)`. So the new names must follow what the implementation actually does with each position, not what would look tidiest.

For each method I still need to check the implementing class and every call site, and confirm the order agrees. The most important cases are:

- `listUserCaseExperience`, `deleteExperience`, `readUserNotify` and `deleteUserNotify`, which now put the user code first.
- `auditExperience`, whose second argument becomes an audit status rather than a user code.
- `listCaseExperience` and `listCaseFeedback`, which now take case id, plan id and a status or state filter.

If an implementation disagrees with the new order, that is a real bug to fix there, not something to paper over with the names. The doc comments should be rewritten to match: notifications by user code and notify id, replies and closing by feedback id. The `feekbackId` typo also gets fixed.

A test should pin down argument order on the ambiguous pairs. For example, `deleteUserNotify(userCode, notifyId)` removes exactly that user's notification, and `closeFeedback(feedbackId, userCode)` closes the named feedback.